Opening a notification's detail screen crashes when the notification has no author or no category, because the screen reads both unconditionally. Such notifications should still open and show their subject, time and message. Only the author-based name colour, and the category icon where there is no category, should be left out.

In NotificationDescActivity the detail view sets tvName's colour from NotificationUtils.getAuthorTextColor. It calls notification.getAuthor().getType() and notification.getCategory().getCategoryId() with no null check, so a missing author or category throws before the description is even set. The icon block already checks the category for null, but inside it it still calls getAuthor().getType(), so a notification with a category and no author crashes there too. I'll apply the name colour only when both author and category exist. If either is missing, tvName keeps its default colour.

For the icon I'll keep the existing category check and pass an empty author type when the author is null. An empty type probably reads as an admin author, matching how the list adapter is being treated. The detail fragment and AdapterNotification have the same dereferences and need the same guards. A test should open a notification with a null author, and separately one with a null category, and check that the subject and message render without a crash.